The Robolectric test classes each carry their own copies of the same helpers. These copies cover logging the seed user in, building and setting up an activity, opening the activity another one started, reading a view's text, gathering the visible texts of a screen, finding a view by its text, confirming the latest dialog, and waiting out the app's 500 ms GET cache with a raw Thread.sleep. The copies have begun to drift apart in names and signatures, and several tests declare `throws Exception` only because of that sleep. I want the invoice tests to use one shared set of helpers. Their behaviour and assertions should stay exactly as they are.

InvoiceTest extends ServerTestBase but defines its own private login(), next(), text(), texts(), collect() and find(). It builds activities inline with Robolectric.buildActivity(...).setup().get(), confirms the delete dialog by reaching into ShadowDialog.getLatestDialog() for R.id.tv_sure, and calls Thread.sleep(600) in restart() and in one test so that the app's GET cache (500 ms) runs out. WalletTest and MyOrdersTest carry near-identical copies under slightly different names. The real problem is this duplication: a change to how a test logs in or reads the screen has to be made in several files.

I am moving the shared helpers into ServerTestBase and making them public static. Those helpers are logIn() (which also returns the user's JSON from the server), open(type, intent), main(tab), next(from, type), started(from), pastCache(), text(), texts(), withText(), confirm() and row(). Another option is a separate utility class, but every test already extends the base class, and that class already owns the server and waitUntil. Putting the helpers there lets tests call them unqualified.

In InvoiceTest every login() call becomes logIn(), and open(X.class, null) replaces the plain setup chains. open() passes the intent straight to Robolectric.buildActivity, so null has to mean a plain start; that is how the base class documents it. Where a test needs the ActivityController for restart(), I keep the explicit buildActivity call, because open() only returns the activity. mineTab() can use main(3), which sets the "home" extra the same way the inline code did. started(list) replaces the getNextStartedActivity chain in the logged-out test. row(list, position) replaces adapter.getView(position, null, list) in clickItem, and it probably does the same thing, but I should check its body in the base class. find() becomes withText(), because MyOrdersTest already has a find("101") meaning an order row, and reusing the name in the base class would clash.

pastCache() wraps the sleep and turns an InterruptedException into an IllegalStateException. That lets restart(), qualificationsOpenFromTheListAndADeletedOneLeavesIt, requestPersonalInvoice and qualificationButtonsOpenTheOneTheProfileNames drop their throws clauses. addQualificationWithPhotoIsListed keeps `throws Exception`, probably for its file handling, so I leave it alone. confirm() in the base class should click the latest dialog's tv_sure exactly as the inline code does, and I still need to check that. Once the duplicates are gone, the imports for ViewGroup, TextView, SharePreferenceUtils and ShadowDialog are no longer used in this file and should go.

There are edge cases to watch. The base next() must still assert the class name before it builds the activity, so a wrong target fails with a clear message rather than a cast error. The base texts() must keep the same traversal as the removed one: skip views that are not VISIBLE, take only non-empty TextViews, and join with " | ". Several assertions compare exact joined strings such as "星河科技有限公司 | 已通过审核 | …". text(Activity, id) now goes through the decor view and a text(View, id) overload, and it should return the same value as findViewById on the activity.

No new tests are needed. The existing invoice tests are the check: they must pass unchanged after the move. That matters most for the exact-string texts() assertions, the delete-confirmation flow, and the cache-dependent restart paths. WalletTest and MyOrdersTest move to the same helpers in the same pass, so their imports and private duplicates also need clearing. No test class should redeclare a helper with a conflicting static signature.